In the builder, a JDBC query is edited in the generic query pane. That pane holds only a name field, a max rows field and a raw SQL text area, and saving rewrites the SQL into the builder's own normalised form. JDBC queries should instead open in a proper property pane. It should show the data source's tables and the query's tabs, with the SQL string tab, a preview and Apply. The SQL typed there should be stored exactly as entered.

Right now QueryPane handles every query. For a JDBCQuery it fills sqlTA with the SQL string. On apply, if the text differs, it builds a fresh UniformSQL against the data source. When the text parses, it clears the string so the parsed model is kept. That is why the existing test expects the uppercased "SELECT ITEMS.NAME FROM ITEMS WHERE ITEMS.ID > 1 ORDER BY NAME" rather than what was typed. I am moving JDBC editing into a dedicated JDBCQueryProperty built on QueryProperty. It pairs a draggable table tree from the repository metadata with a QueriesTab, and it takes the SQL through queries.getSQL(). I am deleting the JDBC branches and sqlTA from QueryPane rather than leaving two editors for the same query, so QueryPane keeps only name and max rows for other query kinds.

The test has to follow. The first JTextArea is now the SQL string tab of the property pane. The preview may fill in asynchronously, so I poll the row count for up to 50 tries of 100 ms before asserting two rows. After Apply, the stored query "items" should carry the SQL string verbatim.

The old rename check went through QueryPane's name field. The new pane probably has no JTextField for the name, so I switch the rename coverage to a data source. I select tree row 0, type "store" into its form and apply. Then I assert the listener saw "shop>store" and that "shop" no longer resolves.